The queue (line-cell) screens and the patient-card screens were written for the older app shell. They do not build against our base activity. They expect things the base class does not offer: the shared global context, a way to close one open screen or all of them, the top-bar theme colour, this build's card options from config, and a way to set the header's title, buttons and background from code. Please make the base activity provide these so the screens work unchanged. Otherwise every one of them has to be rewritten before the card and queue flows can ship.

Today HsBaseActivity styles its header in onCreate and keeps the header views in _baseVs.layout_header. It fixes portrait orientation and handles the home-press receiver. It has no notion of a shared global context, an open-screen stack, a theme object, card configuration, or a header builder. The ported screens refer to all of these through inherited members. ManagerPatientCreateCardAddActivity, for example, reads globalContext.sex, and others call the manager to pop screens or getActivityBuilder to set titles. So the gap is in the base class, not in the screens.

I could rewrite each ported screen against the base class's own header handling and pass state around explicitly. That would touch many files and risk changing behaviour. A thin compatibility layer in the base is much less work, so the screens stay as written. globalContext comes from HsGlobalContext.getInstance(). I also want a static current activity on HsGlobalContext, set in onCreate and again in onResume, so it always points at the screen most recently created or brought to the front. That field still needs a look on the HsGlobalContext side. The screen manager is a single static instance holding a list of open activities. Each activity adds itself in onCreate and removes itself in onDestroy. popActivity just finishes the given activity. popAllActivities iterates over a copy of the list, because finishing leads to onDestroy, which removes entries from the original.

The card options (wechat_card, certificate_card, sick_card and the rest) come from config values of the same name via Ioc.getIoc().getConfigValue. Unset or empty values become 0, so a build without those keys simply disables the options. A non-numeric value would make Integer.parseInt throw while the activity is being constructed. The values are trimmed first, but the config still has to hold plain integers. ActivityBuilder has to be an inner, non-static class because it calls setTitle and reaches into _baseVs. Every header operation must tolerate a missing layout_header, since showHeader defaults to false and some screens have no header. setTitleBackground uses setBackgroundResource, so callers pass a resource id such as the theme's topBarBd, which I set to R.color.dark_blue. getImageToLoad just returns the view it is given.

Other files need work too. The screens navigate to MainActivity instead of HomeActivity. PatientDataNew needs the bind form's setters: a string sex, ID number, phone number, relation code and medical-insurance flag, with idNumber and isMedicalInsurance carried through its JSON read and write. LineCellData needs the queue fields the list displays, plus a sex on PatientRecord. Other screens probably need similar adjustments.

A test should check several things. Creating and destroying activities keeps the open list accurate, and popAllActivities finishes every open screen without a concurrent-modification failure. The current activity follows onResume. Missing config keys yield 0 flags. Header visibility and background calls do nothing, without crashing, when there is no header layout.